On the account page, after I pick a birthday the item shows the date (for example 1990年5月20日), but opening the birthday picker again starts on today's date instead of the saved one. It should open on the birthday the user already chose, and fall back to today only when no birthday is set. The account page tests also cover only nickname, sex and the gallery avatar. Birthday, changing a bound phone and taking the avatar with the camera are unchecked, and the gallery test waits a fixed time, so it can fail when the upload is slow.

Today getBirthdayMillis in SettingsActivity reads the birthday item's describe text and treats it as a count of seconds: toLongOrNull, multiplied by 1000, falling back to System.currentTimeMillis(). That assumption is stale. Once a date is picked, the item shows formatted text such as "1990年5月20日", which never parses as a number. So the picker always opens at the current time, and the saved birthday is ignored the moment it is displayed.

I could have the item keep the raw seconds somewhere alongside the display text. But the describe text is what the adapter exposes through findDescribeById, and it already carries year, month and day. So I pull the numbers out of it with a digit regex and accept the result only when there are exactly three. Anything else, such as "未设置" or an empty value, returns the current time as before. The three numbers then go through parseDateToSeconds and are multiplied by 1000. The displayed month is 1-based ("5月"), while DatePickerDialog months are 0-based. I still need to check that parseDateToSeconds expects the human month, so that the picker lands on May and not June.

The test has to pin that round trip down. It opens the account page, taps 生日, sets the latest DatePickerDialog to 1990, month 4, day 20 and confirms. It waits until "1990年5月20日" appears on the item, then taps 生日 again. The new picker must report year 1990, month 4 and day 20. Any off-by-one in the month, or a fallback to today, fails on those assertions.

While I am in this test class I also cover the other account items. For the camera avatar I tap 头像, then 拍照, and allow the permission. I then poll until the icon stored in UserInfoPrefs differs from the one before, and check that a file with the same name as the end of the new icon path exists in target/standin-uploads. For the phone item I check that tapping 手机号 shows a dialog titled 更换手机号, and that confirming it lands on AuthorizedActivity for verification. The new tests use different phone numbers from each other.

The gallery avatar test currently sleeps for 3000 ms and then checks the uploads folder. That is both slow and fragile. I replace it with a loop of up to 100 waits of 200 ms that stops as soon as a new upload appears, and the assertion stays the same. The camera test uses the same bounded polling. The feedback tests sleep before checking the upload in the same way. There I poll until SettingsActivity is back on top, and I add a check that the reply page loads the user's own feedback URL.